When a coin-pusher game starts, the room still starts a screen recording, just as it does for a claw game. The pusher game takes snapshots from the recorder's frames, and running a recording alongside gets in the way of that. Pusher games should not be recorded at all. Claw games should keep their recordings exactly as they are now, and ending a game should never try to stop a recording that was never started.

At game start the activity always builds mRecordId as "wj" plus the current time and calls mPlayerLayout.startScreenRecord before it branches on mRoomType. So a ROOM_TYPE_PUSH game, which sets mShouldUploadFirstPic and relies on snapshots taken from the recorder's frames, gets a screen recording it has no use for. That recording probably competes with the snapshot path. The game-over cleanup then calls stopRecord(mRecordId) unconditionally. I want to move the id creation and the startScreenRecord call into the claw branch, so only claw games record. Adding an early return or a room-type check inside the player layout would also work, but the activity already has that branch, and keeping the decision there is simpler.

Once pusher games stop recording, mRecordId is null for them. The game-over path should guard on mRecordId != null before calling stopRecord, and clear it afterward. Clearing it also means a later game-over can't stop a recording that has already ended, and a claw game followed by a pusher game in the same room can't reuse a stale id. I'll update the field comment to say pusher games are not recorded. A test should check that starting a push game never calls startScreenRecord, that a claw game starts and stops one recording with a matching id, and that game-over for a push game makes no stopRecord call. Whatever else reads mRecordId for uploads still needs a look to confirm it tolerates null.